In the change-teacher dialog, the row I tick loses its checkmark once I scroll it off screen and back, even though it is still the selected row. A recycled row also must not show an old tick. The list should always show exactly the selected row as checked.

Right now MyAdapter's convert sets cbBox to unchecked on every bind. That keeps recycled views from carrying a stale tick. But the dialog tracks its selection in lastPos and sets the checkbox directly on the view. When a row is rebound after scrolling, its check is wiped while lastPos still points at it. The fix is to derive the checkbox from lastPos at bind time: checked exactly when the row's adapter position, helper.layoutPosition minus headerLayoutCount, equals lastPos. To read lastPos, MyAdapter has to become an inner class of the dialog. That seems better than copying the selection into the beans, which hold no check state.

The same bug and the same fix apply to the course, class and jobs check dialogs. An edge case still needs a look: if a repeat tap unchecks a row while lastPos keeps its value, rebinding would re-tick it. A test should scroll a selected row away and back and expect it still checked, with no other row checked.